The enum entry lists (MediaType.entries, ActionType.entries, BrowserType.ENTRIES) are declared with a project-local list type, and the fragments and dialogs that read them use local types that do not all match one another. These should all be the standard Kotlin EnumEntries type so every caller agrees.

Today MediaType declares entries as a project-local list built from values(). MediaListFragment imports that local type and stores MediaType.entries in it before turning it into an array and indexing it by the ordinal in its arguments. Other callers use local types that do not match it. The player fragment and the permission dialogs use differently named or packaged types, and the device connect fragment uses one whose name is unclear. So the enums and their readers disagree on a single type. The fix is to declare every entries field as kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). Each caller then changes its import and local declaration to match.

In this fragment only the import and the local variable's type change. The null check, the conversion to a MediaType array and the ordinal lookup stay as they are. An out-of-range value still throws, as the comment says. The other enums and their callers have to change at the same time. After that I should search for any remaining references to the old list types. A test should check that MediaType.entries keeps declaration order, so a stored ordinal maps to the same MediaType as before.